Body user-data tags for the game's entities (spider, bee, beetle, bullet, fly, sick fly, dragonfly, water, adhesive) are bare integers scattered across classes. The ray callbacks compare against a literal 2 for the spider. Any renumbering or new entity risks silent mismatches. One shared definition of these tags is wanted.

Today each entity calls setUserData with a literal: the spider 2, its bullet 3, fly 5, bee 6, dragonfly 7, beetle 8, adhesive 9, water 10, sick fly 11. In Bee, the ray callback reads the hit fixture's type into currentType and tests it against 2. If it is 2 it sets isFound and returns -1 to keep scanning. Anything else clears isFound and returns 0 to stop the cast. Beetle and DragonFly repeat the same test. Nothing ties that 2 to the value Spider actually sets, so the link lives only in comments.

I'll point every setter and every comparison at named constants on Attr, which the vn.brironor.naturalselection.eng package already has. An enum would be cleaner, but it would alter the Integer user data that the callbacks probably cast, so I keep the ints. Some files need the Attr import. The numeric values must stay the same so the ray-cast behaviour doesn't change. Any other code that still compares user data against literals needs a look. A test should check that each constant equals its old number and that a ray hitting the spider still sets isFound.